Issue 26: on a small phone screen (320 x 470) the basket bottom sheet opens only partly. The products list, the overall price and the "Continue" checkout button at the bottom of the sheet fall below the screen edge. A user who has added items cannot see the total or reach the button without dragging the sheet up first, and may not realise that is possible. On small screens the basket should open showing its products, the total and a "Continue" button that is fully visible and leads on to login, checkout or the smart upsell.

The basket sheet is a BottomSheetDialogFragment. Today it opens in the default collapsed peek state. On a short screen that peek height cuts off the lower part of the layout, which holds the overall price view and the checkout button. The products recycler view sits above them. Nothing in onViewCreated changes the sheet's state, so a phone-sized screen gets a sheet whose main action is off-screen.

The simplest fix is to expand the sheet when its view is created, by setting the BottomSheetDialog's behavior state to STATE_EXPANDED. I considered tuning the peek height or restructuring the layout so the button is pinned. Both are more fragile: peek height depends on screen size, and changing the layout touches more code. Expanding the sheet leaves the products list to scroll within the space left once the total and button fit. I cast the dialog with as? so that a non-BottomSheetDialog does nothing instead of crashing. Whether expanding in onViewCreated also holds after rotation or recreation probably still needs a look.

The test in CheckoutScreensTest should pin down what the user sees. It starts a delivery order and adds two Cheese Burgers and one Fries, giving two product rows. It waits until the recycler shows both rows and saves a screenshot. It then checks that the list, its first row, the overall price view and the checkout button each have a global visible rect whose height equals the view's full height, meaning nothing is clipped. Finally it clicks the button and waits for a LoginFragment, a CheckoutFragment or a SmartUpsellDialogFragment, because which one appears depends on login state and the upsell.